Reading a video's duration from a Uri leaks the MediaMetadataRetriever whenever the Uri can't be read or the metadata call throws, because release is only reached on success. The retriever should always be released, including on failure, without changing how the duration is returned.

Right now the duration helper in AppUtilsKt creates a MediaMetadataRetriever, calls setDataSource(context, uri), reads key 9 (duration in milliseconds) and then calls release(). If setDataSource throws, for example because the uri can't be opened, or extractMetadata throws, release() never runs. The retriever's native resources then stay held until the object happens to be collected. The exception itself still goes to the caller, so that part is fine. Only the cleanup is missing.

I'll wrap the setDataSource and extract calls in try/finally and release in the finally block. The string is already copied out, so parsing can stay after the block. I'm not catching the exception here, because swallowing it would change what callers see. A test should check that release happens when setDataSource fails and that a normal uri still returns the parsed duration.